Across the browser's activities, layout code builds LayoutParams with bare -1 and -2 for width and height. That leaves readers to remember that these mean match-parent and wrap-content, and one activity even carries a comment just to explain it. I want every such call to use the named Android constants instead, so the settings screen and its siblings read plainly. The rendered layout must not change at all.

In SettingsActivity, group() builds its card params as LinearLayout.LayoutParams(-1, -2). switchRow() gives the row a width of -1 and a fixed height of Ui.dp(this, 60). It gives the texts column a width of 0, a height of -2 and a weight of 1. The numbers work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. FollowActivity needs a comment to explain it, which shows the habit costs readability. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means adding an android.view.ViewGroup import wherever it is missing. ShortDramaActivity probably already imports ViewGroup, since its import block isn't touched, and that still needs a look. I'll delete the now-redundant comment in FollowActivity.

I'm choosing the ViewGroup constants over LinearLayout.LayoutParams.MATCH_PARENT. They are the same inherited fields, and one qualifier then works for the FrameLayout.LayoutParams in FavoriteActivity too. Only the sentinel values change. The fixed dp heights, the zero width paired with weight 1, the margins and the padding all stay as they are, so behaviour is identical. The main risk is replacing a real pixel size by mistake, so I'll check that each replaced -1 or -2 is a width or height argument and not a margin or other number. Other files change too, so I'll search the project for any remaining bare-literal constructors. No new test is needed. Any existing layout or screenshot checks should show no visual difference on the settings groups, the switch rows and the other affected screens.